The page feed and the page audio feed in the feed repository load a page's articles through the generic page feed query. Each item is then sent through the general feed adapter factory, one path in normal mode and one in audio mode. Both methods already filter by account, status and article type, so what they really want is a plain list of articles. The request is that both screens load from the articles endpoint and render each entry as an article section. The two methods should share one result mapping and keep their current paging behaviour.

Right now getPageAudioFeed and the sibling method that takes a caller-supplied article type both build a PageFeedQuery. They pass an AccountInput of type page, an optional status, an optional article type, sizing and cursor arguments, and then five photo sizes positionally: thumbnail, landscape, avatar, banner and badge. The responses go to mapPageFeedResponse and mapPageAudioFeedResponse. These dig into page.feed.range, run every item's feedItemFragment through FeedAdapterFactory.create with FeedViewMode.NORMAL or FeedViewMode.AUDIO, and build a FeedResult whose "has more" flag and cursor come from range.before. The two mappers differ only in the view mode.

The need is that these callers only ever ask for articles. The audio one even says in a comment that the type is always audio. Going through the general feed query and the polymorphic factory drags in question, topic, context and current-user dependencies for no gain. ArticlesQuery takes the same leading arguments: account, status, type, size and the trailing nulls. I can swap the query class and keep that argument order. Its image sizes are different, though: sizeProfilePhotoS, sizeProfilePhotoM, sizePhotoM, sizeCommentPhotoM and sizePostTeaserM. I'll pass these by name so a wrong order can't slip past the compiler. I'll map them to badgeSize, posterSize, carouselSize, fullBleedSize and avatarSize. Each one picks a profile or photo rendering size, and I want the closest match rather than reusing the old positional list. I still need to check that photoSizeUtil exposes posterSize, carouselSize and fullBleedSize.

On the response side, the data type is ArticlesQuery.ArticlesData and the range sits at articles.range, not page.feed.range. Each element carries an articleFragment, which I wrap directly in ArticleFeedSection with articleManager. That drops the view mode. The audio mapper no longer has anything of its own, so it can simply delegate to mapPageFeedResponse. I'm keeping it as a separate method rather than pointing getPageAudioFeed at the shared mapper. That way the call sites inside the observable chains stay as they are and the audio method keeps a named hook if it needs to diverge again. The other option, keeping the factory and passing the fragment through it, would keep the mode distinction. But the factory expects feedItemFragment, not articleFragment, so it would need an adapter layer for no benefit.

Paging stays the same: the more flag is range.before != null and the cursor is range.before, just read from the new path. When articles or its range is null, the mapper still returns null as before. Empty data gives an empty list with the flag set from the cursor. The fourth FeedResult argument stays null, and no feed tag string is added, unlike the question articles mapper.

Other things to check: the ArticlesQuery import must sit next to the other graphql3 imports. I need to see whether PageFeedQuery or FeedViewMode.AUDIO are still used anywhere else in this class, so leftover imports don't pile up. I also need to confirm that whatever renders these screens accepts ArticleFeedSection items where it used to get factory output. The audio screen probably leaned on the AUDIO mode before, so its presentation needs a look.

A test should feed a canned ArticlesData response through both mappers. It should assert that each data entry becomes an ArticleFeedSection in order, that the cursor and more flag follow range.before, including when it is null, and that a missing articles node gives null. A separate check should confirm that the query built for the audio feed always carries ArticleType.audio, and that the other method passes through a null type unchanged.